Every call to a service's lazy initializer has to cast the entity back to its own type before touching a lazy collection, such as DeployTemplate commands. That is noisy and breaks only at run time if mistyped. The initializer should receive the service's entity type directly.

Right now setLazyInitializer evidently hands the callback an untyped entity. That is why every caller writes something like ((DeployTemplate) dt).getCommands() before calling Hibernate.initialize. A wrong cast would compile fine and only fail when findById runs. The cleaner fix is to give the initializer parameter the service's own entity type, probably through the base service's generic parameter. A helper that casts on the caller's behalf would keep the same hole, so I prefer the typed parameter.

Once the signature is typed, every cast at the call sites becomes redundant. I drop it in this controller's get and command-reorder paths. The same cleanup applies to TerminalSocket, the Hystrix, DataSource, ApiGroup, Dict, Unit and Thirdparty controllers, and the refresh aspects. DictController has two services with different entity types, so each lambda needs to infer its own type. A compile check is the main test. Beyond that, a test should confirm findById still returns the commands collection already initialized.